The appointment detail view contract forces callers to pass non-null values for the error text, the currency in the total and policy summaries, the service being deleted, and the portfolio URL. These values can actually be missing. The view should accept them as absent instead of requiring callers to invent placeholders or risk crashes.

The AppointmentDetailView interface declares showError, the currency parameter of updateTotalSummary and updatePolicySummary, askToDeleteService and sharePortfolio with non-null Kotlin types. The presenter side probably passes values straight from server models or Java code, where an error message, currency code, selected service or portfolio link can legitimately be null. A null crossing that boundary fails at runtime instead of being handled. Surrounding code is being reworked at the same time, with property access replacing setters on PaymentFlowManager and presenter.selectedService replacing a getter. That makes this a natural moment to make the contract honest about what can actually be missing.

I'm widening these parameter types to nullable rather than adding null checks or defaults at every call site. This keeps the decision about fallback text or a default currency in one place, the view. Every implementation of the interface, at least the AppointmentDetail fragment, has to update its override signatures and then decide what to show for a null error, how to format prices without a currency, and to ignore a null service or URL. showMessage and updateViewNotes stay as they are. Tests should cover each method with null input and check that nothing crashes and the fallback rendering is sensible.